The study report bar chart decides whether to lay its bars out as groups from the report's data type, not from how many bar sets it actually shows. When that type disagrees with the real number of sets, bars get the wrong width and spacing or overlap. The grouped layout should apply exactly when more than one set of bars is drawn.

Right now the chart builds a BarData with barWidth 0.5f, which the comment says is only meant for the ungrouped chart. Then, when dataType is not 0, it switches to the grouped path, which replaces barWidth and sizes the gap by labels.size so that one or two categories don't stretch across the whole chart. The trouble is that dataType only says what kind of report this is. It doesn't say whether several data sets are really attached. A non-zero type with a single set still goes through the grouping math and comes out with odd widths and offsets. A type of 0 that somehow carries more than one set keeps the 0.5f width, so its bars overlap.

I'll key the branch on the group count and test groupCount > 1, and reword the comment to say "when bars are grouped". I still need to check that groupCount comes from the data sets actually passed into BarData, not from dataType again. Otherwise the two stay tied and nothing changes. A test should pin down three cases. One set keeps barWidth 0.5f whatever dataType is. Two or more sets take the grouped width and spacing. Small label counts still get the wider gap.